When the AdvancedNestedScrollView has vertical padding, its child is measured too tall. The extra sticky region then does not line up. Pre-scroll handling also mishandles the exact boundary where scrolling would land on extraHeight. Layout and scroll consumption should be correct with padding and at that boundary.

In the child measurement, I build the height spec from measuredHeight plus extraHeight with EXACTLY mode. The only thing subtracted through getChildMeasureSpec is the child's top and bottom margins. The width spec already accounts for widthUsed, but the vertical padding of the scroll view itself is ignored. So a padded view gives its child paddingTop plus paddingBottom more height than fits, and the scroll range overshoots. I'll pass paddingTop + paddingBottom alongside the margins, which is the usual convention in ViewGroup measurement. I won't subtract the padding from measuredHeight separately.

In the nested pre-scroll branch, the first check handles scrollY + untouchedDy < extraHeight and the second only handles >. Equality falls through both, so that dy is never scrolled or reported as consumed. Changing the second check to >= closes the gap: realDy becomes extraHeight - scrollY, which at equality is the full untouchedDy.

Tests should cover child height with nonzero vertical padding, and a fling or drag that lands exactly on extraHeight.